Activity request and result codes across the wallet UI are bare numbers such as 3001, 2005, 2007 and 1001. The sender and the receiver each repeat the literal and have to agree by coincidence. Each code should be defined once under a readable name, so a mismatch can't slip in silently.

In OrdenExtraccionStep3FinalFragment, finishing an alta puts EXTRA_IS_ALTA_FROM_DETAIL into the return intent and calls setResult(3001) before closing. ConsultaOrdenExtraccionActivity forwards to its fragment only when resultCode is 3001, and ConsultaOrdenExtraccionFragment then checks for 3001 again. That is three separate copies of one magic number. The comments in ChangeAccountLinkedStep2Fragment already warn that its 2007 must match what LinkedAccountFragment checks. The other screens have the same problem.

I'll name the value in Constants, which already holds the EXTRA_ keys, rather than adding a constant per class. Then sender and receiver share a single definition. Here that means importing Constants and using RESULT_CODE_ORDEN_EXTRACCION_ALTA_SUCCESS. The other call sites move to their own named codes in the same pass: 2008, 2007, 2005, 2019, 1001 and 1007. The numeric values must stay the same, because any receiver I miss still compares against the old literal. A grep for leftover literals, plus a check that the alta flow still returns to the consulta list, should confirm nothing breaks.